The view binding classes, including the one for the awards list row, look up their child views through a helper in the `unnamed` package instead of the standard view binding library. This makes them depend on an odd, project-local utility whose origin is unclear. The bindings should use the library's own child-view lookup and keep behaving exactly as they do now.

Today `AwardsFabListRowBinding.bind` finds `end_icon`, `title` and `title_suffix_image_view` by calling `ViewFinder.findChildViewById(id, rootView)` from `unnamed.ViewFinder`. Each step first sets `id`, casts the result to the expected type, and on null breaks out of the `missingId` block so the error names the missing view. The only problem is the dependency. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and `ViewBinding` is already imported from that library. I'll switch to it and drop the `unnamed.ViewFinder` import. The argument order is reversed in the library: root view first, then id. That swap is the one thing to get right on every call. Keeping `ViewFinder` and rewriting its internals would leave the odd dependency in place, so I won't do that.

Control flow stays the same. The lookup order, the casts (so a wrong-typed view still throws ClassCastException), the null checks and the labelled break are all untouched. The sibling bindings also need the same edit: `FragmentZomatoAwardsBinding`, `FragmentZomatoAwardsRespageBinding` and `CartOrderItemBinding`. Some of them pass the `id` variable instead of `R.id` constants. After that, I still need to check whether anything else references `ViewFinder` before it can be removed. A test should bind a complete row layout and get non-null fields, and bind a layout without `title` and get the missing-id error naming that view.